CarComingService creates a new single-thread executor for every work-status and route request, and never shuts any of them down. Their threads stay alive after the task finishes, so threads pile up for as long as the service runs. Each executor should finish its task and then release its thread.

Right now both the gws task (work status, run with workId and readOnly) and the gtr task (route from carPos to origPos, started inside the gws callback) are launched with executeOnExecutor using an inline Executors.newSingleThreadExecutor(). No reference to the executor is kept, so nothing can ever call shutdown on it. A single-thread executor's worker thread is not a daemon and waits for more work, so each request probably leaves an idle thread behind. Because the route request is made from a callback, this repeats every time the service polls.

I'll put each executor in a local ExecutorService and call shutdown() right after executeOnExecutor hands it the task. shutdown() still lets the task already submitted run to the end and only refuses new work, so the requests behave as before. I'm not using shutdownNow, because it would interrupt the request in flight. A shared executor kept on the service would also work, but it would need managing in onDestroy, and the per-call pattern is already set here. A test should check that the task still finishes and its callback fires, and that the thread count stays flat over repeated requests.